The repository layer names one API failure in three ways: app.exception.ApiException, data.remote.RemoteApiException, and ApiException2 in both api and data.remote. The Kotlin implementations also no longer line up with their interfaces, which now declare names such as clearRewards and drawRewardPrize. Only one exception, api.ApiException, should be used throughout. The shard and reward implementations should follow the current repository, preference and time-getter names. Callers should catch a single type, and the module should compile again.

Right now ShardRepositoryImpl imports app.exception.ApiException and overrides fetch and loadAsFlow. It reads the guide state through pref.getShardGuideCountAsFlow, getShardGuideFlagAsFlow and getShardGuideDateAsFlow, and writes it with setShardGuideFlag and setShardGuideDate, using currentTimeGetter.now(). The Java RewardRepository interface already declares drawRewardPrize, with a throws clause, and clearRewards. So the Kotlin side has to use the same override names and the same exception type, or the overrides will not match. I am switching every import to api.ApiException instead of adding an alias or a wrapper, because several exceptions with the same meaning invite catch blocks that miss one. The shard methods become clearShards and observeShards, and the preference and time calls take their current names. The name clearShards is unclear next to a body that fetches and saves, so that name probably needs a second look.

The behaviour must not change. clearShards still gets the remote shard before saving, so a failure leaves observers with the last stored value. observeShardGuide still combines count, confirmed flag and date in that order before distinctUntilChanged. setShardGuideShown(true) only sets the confirmed flag, and false only records the current time. Tests should pin down those two branches, the argument order in ShardGuide, and that drawRewardPrize still throws RewardException when the mapper returns null. Comments that still mention getEntry or ApiException2 should be updated too.